When the camera permission is denied on the scan screen, a tip appears that opens the app's permission settings page. If the user grants the camera there and comes back, the scan screen still shows the tip and the camera does not start. The user has to leave the screen and open it again. On return from settings, the screen should notice the new grant, hide the tip and begin scanning straight away. Otherwise the recovery path the tip offers does not actually work.

Today the scan activity asks for the camera when it starts. On denial it shows tipTv, and a click on that tip opens the settings page. Nothing checks the permission again when the user comes back, so the tip stays up and the camera is never bound. A natural first idea is to re-request in onResume. But onResume also runs when the system permission prompt closes. A denial there would trigger the request again at once, giving a loop or repeated prompts. Leaving for settings takes the activity through onStop, and the prompt, being a dialog-style activity, probably only pauses it. So onRestart fires on return from settings but not after the prompt.

So I'll override onRestart in CaptureActivity and call the existing requestCameraPermission only when tipTv is visible, meaning the permission was denied before. That guard keeps a normal return from the background, with the camera already running, from asking again. I still need to check that requestCameraPermission hides the tip and starts the camera when the grant is already in place, rather than always launching the prompt.

The Robolectric test should copy the real sequence. It denies the camera, pauses the controller, delivers a denied result for the captured prompt intent and resumes, then asserts the tip is visible. It clicks the tip, then pauses and stops. It grants the camera in the shadow application, restarts and resumes, and idles the main looper. It then asserts the tip is gone, feeds a QR frame through the CodeScanner's image analysis, and checks that the handler receives the decoded URL.